After a successful upload the sender worker leaves the sent document changes in the local sync queue. The "sync now" status keeps counting them as unsent, and they are probably sent again on later runs. Once the server has a change, it should leave the queue, so the status shows nothing pending. I also want tests for this and for a case the document sync tests do not cover yet: a field this device uploaded and another device then deleted should come back marked deleted after a full sync.

Today `StorageImpl.removeChanges` loops over the sent `DocumentChange`s. For each one it calls `SyncStoreEntity.deleteSyncStore`, passing the uuid wrapped in single quotes, with a comment saying it is passed that way. The changes stay queued after a send, so that quoted value almost certainly never matches a row. My guess is that `deleteSyncStore` binds the value as a selection argument, so the quotes become part of the compared string. It needs a look to confirm. The fix I want is to pass `documentChange.uuid()` unchanged and drop the comment. The other route would be to make `deleteSyncStore` splice the value into the SQL text so the quotes line up. I prefer the bound argument: it needs no escaping, and the value there is just a uuid. Before settling, I still need to check the other callers of `deleteSyncStore`, in case any of them also pre-quote and would break or need the same cleanup.

For the tests, I extend `newFieldIsUploadedBySenderWorker`. After `DocumentSenderWorker` runs, it checks that the server document exists and that the sync store table count is 0. That pins the queue being emptied, not just the upload. The sync-now dialog test gets a matching check: reopened after Sync, the unsent count reads "0".

The new deletion test creates a field and uploads it with the sender worker. It then has the stub server report the same uri as deleted by another device. It marks the first sync successful and runs `DocumentSyncWorker` with `sync_case` "ALL". Finally it expects the local entity's status to be 1. The order matters here: if the local change were still queued, the incoming deletion would probably hit a pending local edit and be held back or conflict. So this test leans on the queue fix as well.